The city insert in DBQuery spells out every column name ("name", "country", "ctid", "temp", "t_min" and so on) as a literal string. The country-code preference key in Add is typed out the same way. Any typo or rename can silently put data in the wrong column or key. Column and preference names should come from one shared definition that everyone refers to, so they cannot drift apart.

Right now insertCity in DBQuery builds its ContentValues from sixteen hand-typed strings, from "name" and "country" through "lat_lon", "descrip", "icon" and "time", before passing them to mDBAdapter.insertRecordsInDB. The table creation and the read queries probably use their own copies of these names. Nothing ties them together, so one misspelling here makes the insert fail or lose data, and the compiler cannot catch it. DBQuery and Add already implement MyConstants, so that interface is the natural single home. I'll add constants such as NAME, COUNTRY, CTID, TMIN, TMAX, HUMID, WSPEED, WDEG, CLOUD, RAIN_SNOW, LAT_LON, DES, ICON and TIME, and use them unqualified. I prefer that to a private set of constants inside DBQuery, because the adapter and the readers need the same names.

Each constant's value must be exactly the string it replaces ("t_min" for TMIN, "descrip" for DES, "clouds" for CLOUD, and so on). Otherwise existing installed databases would stop matching. The "CountryCode" preference key in Add gets the same treatment with KEY_COUNTRY_CODE, both where it is read and where it is written. That keeps saved preferences readable. I still need to check the schema creation and cursor reads in the adapter and switch them over too. A test should insert a TempInfo, read the row back by column, and confirm every field round-trips. It should also confirm that a country code saved before the change is still picked up.